The jobs screen no longer builds against the reworked shared UI components. The loader and footer adapters, the tinted-drawable helper, the toolbar's menu-icon call, the LCE view and the toolbar scroll listener have all changed their parameter names and their methods. The jobs fragment still uses the old forms. Please bring it in line with the new API, as the events and bookmarks screens are being updated. The screen should keep working as before: paging near the end of the list, retry from the footer, the filter menu icon, the loading, content and error states, and scroll-to-top from the status bar.

The jobs fragment builds its list from a loader adapter and a footer adapter. The loader adapter is created with `refreshOffset = 8`, and its end-reached hook is wired through `setEndReachedCallback` to `viewModel.onEndReached()`. The footer's retry goes through `setRetryCallback`, which checks `networkManager.isConnected()` before calling `loadMore`. The toolbar gets a back icon and a filter icon from `DrawableHelper.getTintedDrawable(drawableRes, colorRes)`, added with `addMenuIcon(menuItem, icon, descriptionRes, listener)`. The LCE view takes its loading type and state as properties, and `setMessages` supplies the empty texts and retry handler. A state collector toggles `setCanLoadMore`. The toolbar listener is driven through `attach`, `isOpened` and `close`.

All of these shared components have been reworked. The other fragments are being moved to the same new forms, so this screen now fails to compile. The loader adapter takes `prefetchDistance`, and the adapters' callbacks are assignable properties: `endReachedCallback` and `retryCallback`. The drawable helper names its arguments `drawableResId` and `colorResId`. `addMenuIcon` takes `tag`, `drawable`, `tooltipRes` and `onClick`. The LCE view uses `setLoadingType`, `setState` and `showError`. The load-more switch is `setLoadMoreEnabled`. The scroll listener offers `notifyDivider`, `isScrolled` and `reset`. I follow the names the events and bookmarks fragments already use, not a local wrapper. That keeps every screen on one vocabulary and avoids a shim that would hide later API drift.

I have to watch for small changes in meaning. The end-reached callback is going to `viewModel.refresh()`, matching what the events screen now does. That is a different call from the old `onEndReached`. I need to check in the view model that `refresh` really continues paging, and does not reset the list when the user scrolls near the bottom. If it does reset, the fragment would reload page one in a loop. The filter icon's tag stays 0 and its click still goes to `onFilterClick`. Only the parameter names change, so behaviour there is the same.

`showError` needs an error message as well as the empty texts. The old call had no separate error text, so I reuse `R.string.error_loading_data` for both the title and the error message. The retry button still goes to `onEmptyRetry`. In the loading-state collector, each branch passes the same value it assigned before, now through `setState(...)`. `Loading` or `Content` still depends on `showLoading`, and `Failed` still maps to `Error`. Swipe-refresh handling is untouched. The `!state.isLoading` guard on load-more stays. Only the method that receives it is renamed.

The status-bar hook keeps the same shape. If the listener reports `isScrolled()`, it scrolls the list to position 0, calls `reset()` and returns true. Otherwise it returns false. The comment above it still speaks of the listener being "open" and "closed", and I should reword it to match scrolled/reset. `onResume` calls `notifyDivider()` where it used to call `attach()`. I'll still look in the listener to confirm that this refreshes the divider the same way.

For tests, I want to pin down four things. Scrolling within eight items of the end fires exactly one request while no load is running. Footer retry while offline shows the toast and makes no request. Each `LoaderState` maps to the expected LCE state, including the error view and its retry. Tapping the status bar after scrolling returns true and brings the list back to the top, and tapping at the top returns false.